Several scheduled-playback problems need fixing. Asking to be exempted from battery optimization can fail when started from a non-activity context. Timed playback drops the request it was started with. Clearing a scheduled time after the service restarts leaves the old alarm firing.

In CustomApplication, the battery-optimization prompt builds an intent with the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS action and calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. When that context is the application, or any non-activity context, Android probably refuses the launch. Adding the flag is the smallest fix and does not depend on who the caller is. Separately, startPlayInternal receives a PlayRequest but calls playForecast with null. Whatever playForecast does with the request, probably tracking or finishing that specific playback, is therefore skipped. Passing playRequest through restores that.

The matching service fix in AtTimePlayService looks up the existing PendingIntent with FLAG_NO_CREATE when its field is empty after a restart. The test should pin down this case: set an alarm, then send a clear (nexttime 0) to a fresh service instance and check that the scheduled-alarm count goes back to what it was before.